On a contact card, long-pressing an achievement or a job row brings up the copy dialog. When the finger lifts, the row's own page also opens on top of that dialog. The user only wanted to copy the text, and now has to back out of a screen they never asked for. A long press on these rows should offer copy and nothing else: no page opens and the dialog stays on screen. It should behave the way a long press on a phone number already does, where copying does not dial.

Both `CopyLongClickListener` and `CardAchievementLongClickListener` build an AlertDialog in `onLongClick` and show it. Each then returns false, and the comments in them say this leaves the long press unconsumed. Because it is unconsumed, the view still treats the release as a normal click. The row's click handler runs and opens the achievement or job page on top of the dialog. The existing phone test checks that no activity starts after a long press, then copies from the dialog and checks the clipboard. The phone row probably sits behind `CopyLongClickListener`, but it needs a look why it passes while achievements and jobs misbehave.

The fix is for both listeners to return true. That consumes the long press, so lifting the finger produces no click. I could instead add a flag or check in each row's click handler, or cancel the pending click some other way. But the boolean return value is the mechanism Android provides for exactly this case. Returning true touches two lines and leaves the click handlers alone. I update the comments in both listeners to explain why they return true, so nobody flips them back.

The test has to reproduce the real gesture, not call `performLongClick`. The bug only appears when ACTION_UP follows the long-press timeout. So I move the touch sequence out of the phone test into a `longPress(View)` helper. It dispatches ACTION_DOWN, idles the main looper past `getLongPressTimeout()` plus 100 ms, dispatches ACTION_UP, and idles again. The phone test then calls this helper.

The new test inserts one achievement (mimetype 26, data3) and one job (mimetype 4, with company, title and dates), then opens the card. For each of `R.id.field_achievement` and `R.id.field_job`, it long-presses the first child. It asserts that `getNextStartedActivity()` is null and that the latest dialog is still showing, then dismisses the dialog. Dismissing matters: otherwise the second iteration would only find the first row's dialog still open. Checking that the dialog is showing also confirms the dialog appears.